The profile screen no longer builds after the shared fragment, activity and toolbar code moved to Kotlin-style properties. The old getter and setter calls fail to compile, including the API service accessors, the disposable setter, the toolbar timer interval, the alert flag and the activity-to-fragment listener. The view-binding delegate can no longer infer its binding type. The button-image helper now rejects a null colour name. The profile screen needs to compile again and behave as before. Loading, block/unblock, bunker leave/enter and rewarded-video reporting must all keep working.

Today the profile fragment talks to its base class and host activity through Java-style accessors. It fetches the profile with getApiService().jsonProfile and the block, friend and ad-watch calls with getApiServiceString(). Each subscription is handed to setDisposable. The toolbar timer is reset with setTimeInterval(1) in initialize, refresh, and both buttons of the block and leave dialogs. It clears the alert with setAlertShowing(false) and registers itself through setMActivityToFragListener(this). The binding comes from fragmentBinding(R.layout.fragment_profile) with the type left to inference.

The shared pieces now expose these as Kotlin properties, so every one of those call sites breaks. The fix is mechanical: apiService and apiServiceString as property reads, and disposable, timeInterval, alertShowing and mActivityToFragListener as property assignments. I'll keep the subscription chains as they are and wrap the subscribe call in parentheses after disposable =, so the existing formatting mostly survives. The binding delegate probably became generic in a way Kotlin can't infer from the layout id alone. I'll pass FragmentProfileBinding explicitly and import it from the databinding package.

I'd rather not add local wrappers such as a private setDisposable or getApiService in this fragment to avoid touching the call sites. That would hide the new API, and the sibling fragments are moving to direct property access in the same pass. MissileDetailFragment, MapViewFragment and HQFragment all switch to appToolbar.timeInterval, and between them to activityInstance, alertShowing and mActivityToFragListener. One spelling across screens matters more than a smaller edit here.

One behavioural spot needs care. friendButtonColor is nullable, and setButtonImage now probably wants a non-null String. I'll pass s ?: "" so a missing colour still reaches the helper as before rather than being skipped. I still need to check how setButtonImage treats an empty name, whether it no-ops or tries to load a resource that doesn't exist. The other thing to verify is that the disposable property setter keeps setDisposable's semantics, whether that disposes the previous subscription or adds to a composite. Several calls here can overlap. For example, leave fires a request and then fetchDetail fires another, and if assignment now replaces and disposes, that chain still has to finish. In the block success path I keep the non-null mActivity!!.appToolbar.timeInterval = 1 after navigate, unchanged in meaning.

Other files need matching edits, and those are under way. MapViewFragment uses socketManager as a property, implements CallBack as an interface, and reads result.Map and user.ID and App.instance.user. HQFragment takes a nullable HQModel in onSuccess and uses the renamed addResp parameters. Any remaining getActivityInstance or setTimeInterval callers elsewhere will fail the build, so a full compile will surface them.

For tests, the main check is that the module compiles with the new property API. Beyond that, I'd check that opening a profile sets the toolbar interval to 1, clears alertShowing and registers the fragment as the activity listener. Block/unblock should reopen ProfileFragment for the same target. Leave and enter bunker should both end in a fresh fetchDetail, including on the error path. A profile whose friendButtonColor is null should render the friend button without crashing. The rewarded-video path should still report "resurrectsoon" only when a cached video exists.